Tidy up two small spots in the "Mine" screen fragment. The check for whether the logged-out layout is showing uses a redundant ternary, and the online-training click handler makes a visibility query whose result is thrown away. Behaviour should stay exactly the same.

In onVisible, showsLoggedOut is set from a ternary that turns the result of tv_username.getVisibility()==View.GONE into true or false. The comparison already gives that boolean, so the ternary only adds noise. I'll assign the comparison directly. The value stays the same for every visibility state: true only when the view is GONE, and false for VISIBLE or INVISIBLE. So the "success" check on Constant.sLoginModel still gates the layout switch as before.

In the tv_online_train_tv case, tv_username.getVisibility() is called and its return value is ignored. A getter like this has no effect, so dropping the call leaves only the LoadHtmlActivity launch, and the click does the same thing as before. I'm keeping the logic change-free on purpose. The existing comments describe this view-based login check, and changing how login state is read is not in scope here. There is nothing else to update. A test, if any, should confirm that the layout switch still happens only when the username is GONE and the model reports "success".